Opening the maintenance record edit screens (and some related screens) can crash or bind the wrong widgets. The view binding classes find several views, such as the record road code label, the report type label and value, the joint unit member row, and the voice play button, by fixed numeric ids. Those numbers no longer match the ids the app's resources now assign. We need these bindings to always find the views the layouts actually declare, so the screens open normally and the voice playback button still responds to taps. The fix should hold up when resource ids shift again.

Right now MaintainMeMapDetailEditActivity_ViewBinding wires each field by calling Utils.findRequiredViewAsType or Utils.findRequiredView with a raw integer id. For tv_record_ldbm it passes 2131297780, for tv_label_record_report_type 2131297648, for tv_record_report_type 2131297782, for z_jbdw_member 2131298097, and for iv_voice_play 2131296805. The same view is also cast via Utils.castView with that number, and it gets the debouncing click listener that routes to onViewClicked. If a number no longer points at the matching view in the inflated layout, the required-view lookup fails, or it finds some other view and the cast fails. Either way the screen breaks when it binds.

The cause is that these literals are frozen copies of resource ids. When layouts gain or lose ids, the numbers the resource table gives out move, and nothing updates the copies. The views I am targeting are probably the ones whose ids moved. The sibling binding classes for MaintainMeDetailEditActivity and RoadLongMeDetailEditActivity show the same views, and PlanCollectionMainFragment shows others, so this is a shared problem and not a one-off.

I will reference the symbolic constants instead: R.id.tv_record_ldbm, R.id.tv_label_record_report_type, R.id.tv_record_report_type, R.id.z_jbdw_member and R.id.iv_voice_play. This means importing R from onemap.peldavio.com.gjonemap. One option the code itself suggests is to swap in the new numbers. That would fix today's build and break again at the next resource change, so I am not doing it. Symbolic ids stay correct across rebuilds. The error-message strings already name each field, so they stay as they are. I am deliberately leaving the other literal ids alone in this pass. They may well be correct today, but each still needs a look, and moving all of them to R.id later would be the sturdier end state.

There are some edge cases. The R import comes from onemap.peldavio.com.gjonemap, which is not the package the activity lives in (onemap.guojiao.com.gjonemap...). I need to confirm that this is really the package where the app's R class is generated, or the file will not compile. The field view2131296805 keeps its numeric-looking name. It is only a name that unbind() uses to clear the listener after nulling iv_voice_play, so it still holds the right view even though the number no longer means anything. The R.id values are used only as ordinary method arguments, not in switch cases or annotations, so it does not matter whether they are final constants.

The same edit has to happen in the other binding classes: MaintainMeDetailEditActivity_ViewBinding, RoadLongMeDetailEditActivity_ViewBinding, and PlanCollectionMainFragment_ViewBinding, where the title, map control and patrol search views are involved instead. Other binding classes probably need the same treatment, and I will grep for the stale numbers across the project.

A test should inflate each affected activity or fragment and bind it, then check that binding does not throw and that tv_record_ldbm, the report type views, z_jbdw_member and iv_voice_play are non-null and of the expected types. It should perform a click on iv_voice_play and confirm onViewClicked runs once, even for two rapid taps, because of the debouncing listener. It should also call unbind() and confirm the fields are cleared and no listener remains on the voice button.